When an exercise answer group view is reused for a different answer group, the hint input can keep input restrictions left over from the previous answer group. For example, a length or character limit set for one answer type may still apply to the next one. Each new answer group should start with the hint field's normal input behavior.

In ExerciseAnswerGroupView, setData resets per-answer state at the top: it sets isEdit, clears myKeys and nulls type, then branches on exerciseAnswerGroup.answer_type. It never resets hint_mev's InputFilters, though. If some answer-type branch installs filters on hint_mev, probably through setFilters, those filters survive into the next setData call. So a recycled view can restrict input for an answer type that should not be restricted. I should confirm that some branch actually sets filters.

The fix is to capture hint_mev's filters once at init, right after findViewById, before anything customizes them. I keep them in a field, hintDefaultFilters, and restore them at the start of setData alongside the other resets. Clearing with an empty array would throw away any filters the layout or MyEditView itself sets up. Capturing the originals keeps those. The captured array is reused across calls, so no branch should mutate it in place. A test should bind a view to a filtered answer type, then rebind it to an unfiltered one, and check that the filters equal the initial set.